Pausing a rental whose action needs a PIN crashes when the user has no PIN set and the pause dialog never collected one. Instead of crashing, the app should offer the user a way to create a PIN so they can pause the rental.

In ActionDialogFragment, when the broker says the action needs a vehicle access PIN and the account has none, setVehicleAccessPin builds a SetVehicleAccessPinRequest from request.attributes!!.pin. The comment there assumes attributes are always present. The pause flow, though, has no PIN field, so attributes is null and the !! throws. I plan to guard the read. If attributes is null, I return into handleVehicleAccessPinError, which probably already shows the create-PIN dialog when the server-side set fails. That reuses the existing prompt rather than adding a pause-specific branch. While I'm in here, I'll collect the performAction and long-poll subscriptions in a CompositeSubscription and unsubscribe in onDestroy. Otherwise a late result could reach a destroyed dialog.

The test uses the broker fixture for a Ford Transit booked by a user without a PIN ("100002", "ben-2026"). It taps the pause option and waits for the dialog text to contain create_pin_text. That pins down that the app reaches the create-PIN offer instead of crashing.